The provider factories in app.content, ProvideCullsFactory among them, depend on opaque types: a_2, b_2 and d_2.c from packages k8 and m5. Readers cannot tell what contract these factories fulfil. They should use the standard dependency-injection provider, factory and null-check types. That makes them readable and keeps them consistent with what the component expects.

Right now ProvideCullsFactory implements b_2<CullRepository> and holds an a_2<Context> for its context dependency. Its static provideCulls wraps instance.createCulls(context) in d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Their behaviour plainly matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll switch to those types directly. I won't add local aliases or wrappers. The null-check message and the constructor shape stay the same. provideCulls still calls module.createCulls(context) and throws on null, so behaviour is unchanged.

This can't be done for this class alone. The sibling factories need the same swap: ProvideDataSourceFactory, ProvideRecordStoreFactory, ProvideSurveyStoreFactory, ProvideImageLoaderFactory, ProvideProfileFactory and DbFactory. Whatever builds them, probably DaggerAppComponent, must pass Provider instances. That code still needs a look. A test should confirm that provideCulls returns the module's result and throws with that message when createCulls yields null.